The KTP camera capture callback refers to CameraX through opaque short names: an interface `h_2.m_2`, methods `a` and `b`, and types `h_2.o` and `y.u0_2`. Nobody reading it can tell that it handles saved images and capture errors. It should use CameraX's real image-capture callback API so the code reads clearly and matches the library it depends on. Its behaviour must stay the same.

Today `CameraKtpCaptureCallback` implements `androidx.camera.core.h_2.m_2`. Its success path is `a(h_2.o)`, which decodes the saved file, then scales, rotates and rewrites it as JPEG before returning the path with result code 123. Its error path is `b(y.u0_2)`, which null-checks the exception and posts `CameraKtpLoadingToggle(activity, false)` to the UI thread before the rest of the error handling. Judging by how the callers use these, they are `ImageCapture.OnImageSavedCallback`, `OutputFileResults` and `ImageCaptureException`. I'll switch the class to those names and rename the overrides to `onImageSaved` and `onError`. The method bodies stay exactly as they are.

This can't be done in this file alone. Every caller that builds output options with `h_2.n_2(file)` and calls `I(...)` has to move to `ImageCapture.OutputFileOptions.Builder(file).build()` and `takePicture(...)`. The `preview` field types must become `ImageCapture`, and the NPWP callback needs the same treatment. The other call sites, such as the selfie, shop and voucher-scan setups, probably need a look too. A test should check that a successful capture still finishes with code 123 and the rotated file path. It should also check that an error posts the loading toggle before the rest of the error handling, in that order.